The test helpers can only tap a whole list row that shows a given text. The download test also needs to reach a control inside such a row, for example a song's dropdown button in an album list, to open that song's menu. Tests need a way to find the row itself. Tapping a row must keep working as it does now.

Today tapRow walks the shown children of the list that holds the text and collects their TextViews. When one matches, it either calls performClick on the row, if the row has click listeners, or calls performItemClick with the first visible position plus the child index. If no child matches, it simply returns. The lookup and the click are tangled together, so a test cannot get the row and tap a button inside it, such as fragment_list_dropdown_button1 on an album song row.

I will split the helper. rowOf does the lookup and returns the matching child view. It throws an AssertionError naming the text if nothing matches, so a test no longer passes silently when the row is missing. tapRow calls rowOf and then either clicks the row or performs the item click. Since tapRow now holds only the view, it gets the ListView from the row's parent and the position from getPositionForView, instead of computing the child index plus getFirstVisiblePosition. That should give the same position for a shown row. Header rows may still need a check. The new download test pins this down by tapping category and download rows, and by pressing the dropdown button found through rowOf.